Autosaving an estimate does not work end to end today. An edited estimate needs to be saved without the user pressing save: a new one is created, an existing duplicate is saved as a new estimate, and anything else is updated. If sales tax is not activated, no tax should be sent. After a successful save the screen should reflect the saved estimate, refresh sales tax when the address or saved result calls for it, clear the unsaved-changes state and log the outcome. Failures should show a generic server error. Without this, user edits can be lost or left unsynced.

Right now the view model holds the edited estimate in currentEstimate and tracks edits through hasUnsavedChanges. The tax-editing path nearby changes currentEstimate locally and only marks it unsaved. Nothing yet runs the autosave as one coroutine that saves the estimate, feeds the result back into every screen LiveData, refreshes sales tax and reports success or failure. I want that step to exist as a single suspend routine run inside a coroutineScope, so that checkForAutoSave has one place to call.

I plan to save a copy made with copyOfEstimate() and not the live object. The main reason is tax. When isSalesTaxActivated() is false, the copy gets a fresh empty Tax, so the request carries no tax while the object on screen keeps its own until the result arrives. The save result then replaces currentEstimate. The branch order matters. An estimate with no id is always created, even if it is flagged as a duplicate. A duplicate that already has an id goes to the repository's duplicate path, which I am adding as a thin wrapper that creates a new estimate. Everything else is updated. One weakness I need to keep in mind: any edit made to the old object while the save is in flight does not survive the replacement.

After the save I post Loading(false) and then Success. If sales tax or classic sales tax is in use, I clear the SalesTaxRepository cache and fetch a recommendation in two cases. The first is when the sent copy has a free-form shipping address or an orphan customer address, meaning a customer with no id but with a billing address. The second is when the saved result already has tax details. In that second case I also refresh attachments first, and if the user is in the finish flow I push the customer update. This needs small helpers on Estimate, a clear() on SalesTaxRepository, and a logFCIEvent on FCILogger whose message comes from a new utility that builds the estimate's id, number, status, amount, realm and duplicate flag.

The first successful save renders the whole screen once: header, footer buttons, customer, line items, company info, details, totals and linked transactions. It then sets initialUpdateSent. After that, hasUnsavedChanges and isFinishFlow are cleared and the FCI event is logged with the autosave flag. A failed save skips all of this, so the user still cannot leave the screen freely. That is intended.

Edge cases I want to check include a null companyInfo. It is force-unwrapped both for the company info update and during the first render, so a missing value would throw after the server has already accepted the save. The catch would then turn that into an autosave error. I should look at whether companyInfo can really be null at this point. I also need to confirm that nothing else expects initialUpdateSent to be reset between saves.

Tests should cover several things. The branch choice for a new estimate, an existing duplicate and an ordinary existing estimate. That the tax sent is empty when sales tax is not activated. The Loading(true), Loading(false) then Success order on success, and Loading(false) then Error with the generic server error on failure. That hasUnsavedChanges is cleared only after a successful save. That the sales tax fetch runs only under the stated address or recommendation conditions, each time after the repository is cleared. And that the full screen render happens only on the first successful save.